One of the packetizer's tests builds its own live packetizer, feeds it a full stream of config, video and audio packets, and checks a single byte: the live bootstrap's flags byte must carry both the live bit (0x20) and the update bit (0x10). This duplicates setup an existing fragmenting test already does. The flags check should live in that test, and the duplicate test should go.

The standalone test creates a LiveStreamPacketizerSanJose and sends it an AVC config built from SPS and an AAC config packet. It then sends a video frame every 40 ms from 0 up to 2200 ms, with a keyframe whenever t % 2000 == 0, plus an audio frame 5 ms after each video frame. Only then does it read getABSTFullData() at offset 4 + 4 + 4 and expect 0x30. The earlier test, which asserts that the second fragment lasts 2000 ms and that getChunkByIndex(3) is still null because the fragment starting at 4000 ms is open, already has a live packetizer holding closed fragments. That state is enough for a bootstrap to exist. Repeating the whole feed loop only to read one byte adds setup without adding coverage, so I'll move the assertion to the end of that test.

I'll keep the offset as written, 4 + 4 + 4, and carry the explanation over as a comment: size, then the box type (hidden, written as no bytes), then version and flags, then bootstrap version. Readers need that to see why the index is 12. I'll also keep the & 0xff mask so the byte compares as unsigned. I should check that the earlier test's feed produces a bootstrap with the same layout, so the flags byte still sits at that offset. The test should still pin exactly 0x30, so that a wrong bit, or an update flag that clobbers the live flag, fails.